Views, behaviors, dialogs and view bindings in the games code reach their resources through a hand-maintained `AppRes` indirection. It has its own nested groupings (`Dimen`, `Styleable`, `Id`, `Layout`, `StringRes2`, `Drawable2`) instead of the module's generated resource class. That is an extra layer to keep in sync with the real resources, and its names do not match the standard Android ones. The goal is for these classes to use the standard generated resource references for `com.oplus.games.core`. Runtime behavior stays exactly the same: the same dimensions, styleable attributes, ids, layouts, strings and drawables.

Right now RoundRectImageView imports `com.oplus.games.core.AppRes`. It reads its default corner radius from `AppRes.Dimen.round_rect_img_radius` in a field initializer. In `init` it reads the width, height and four corner booleans from `AppRes.Styleable.RoundRectImageView_*`. Other classes follow the same pattern. ExDigHoleImageView reads its hole attributes, SecondToolbarRecycleviewBehavior reads a margin, a scroll height and the divider id, RankDialogs and SearchEmptyView read strings and a drawable, and the binding classes read layouts and child ids. The need is to drop this intermediary and refer to the generated `com.oplus.games.core.R` directly.

The rename is mechanical: swap the import, and map each group to its R equivalent. That means `Dimen` becomes `R.dimen`, `Styleable` becomes `R.styleable`, `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringRes2` becomes `R.string` and `Drawable2` becomes `R.drawable`. Resource names stay unchanged. I'm not adding a compatibility alias or deprecating AppRes gradually. Keeping two paths to the same ids is exactly the duplication I'm removing. The odd suffixed group names like `StringRes2` are unclear and not worth preserving. Once every caller is moved, AppRes probably has no users left, but that needs a check across the rest of the project. The same goes for any file still using it, including the remaining id lookups in LayoutLoadingBarBinding.

I must not touch the logic around the renamed references. In RoundRectImageView that includes the field-initializer order, where the radius is read before `init`. It also includes the rule that corners default to false when attrs are present and all stay true without them, plus the `a.recycle()` call. One edge case: each resource must actually exist under the same name in the core module's R. Otherwise compilation fails, which at least surfaces mismatches early. A test should inflate RoundRectImageView with and without attributes and confirm the radius and corner flags match current values. It should also check that the bindings still find their child views by the same ids.